The keypad fragment uses field names that hide what the fields are. The injected RendererAnalytics is just called `analytics`, even though the same class also holds KeypadAnalytics and ApproachesAnalytics. The ErrorHandler is called `keypadPresenter`, which makes it look like a presenter rather than an error handler. The members injector and the component that fill these fields use their own loose names, such as "keypadLib" and "renderer". I want the names to match what each object actually is, so that anyone reading the code can see which analytics sink and which handler is in use. Behavior must not change.

Right now the fragment has three analytics-type fields: `keypadAnalytics`, `approachTracker`, and a RendererAnalytics that is just called `analytics`. The MathRendererView callbacks (onError, onAnalyticsEvent, onFormulaLoaded, onUnhandledEvent) all go through `analytics`, and nothing in that name says it is the renderer one. The ErrorHandler field is named `keypadPresenter` and is assigned an ApproachesErrorHandler in onCreateView. The Go click handler then passes it into ApproachesCallback. Calling a handler a presenter is the most misleading part, because there is also an injected ApproachesPresenter in the same class.

I will rename `analytics` to `rendererAnalytics` and `keypadPresenter` to `errorHandler`. The onCreateView comment mentions the field by name, so it needs updating to keep saying that the handler must be set before any click can arrive. I will not change the assignment order or anything else.

The `analytics` field is package-visible and set from outside, so other code has to change with it. The members injector writes `instance.analytics` in `injectRenderer`. I will rename that method to `injectRendererAnalytics` and have it set `rendererAnalytics`. For consistency, `injectKeypadLib` becomes `injectKeypadAnalytics`, and the provider fields and constructor parameters become `keypadAnalyticsProvider` and `rendererAnalyticsProvider`. The component calls these static injectors by name, so its call sites have to follow. The arguments it passes, `keyboardListenersController()` and `rendererAnalytics()`, stay the same. I could leave the injector names alone and only fix the field reference, but that would keep a mismatch between the injector names and the fields they fill. Since the injector code is generated from the fields, it probably gets regenerated anyway, but I will keep it in step by hand so everything still compiles. I still need to search for any other user of `injectRenderer`, `injectKeypadLib` or the old field names, such as a test or a second component, before I call this done.

This is a pure rename, so there is no new behavior to test. A useful check is that after injection, `rendererAnalytics` is not null and the renderer callbacks reach it. Another is that pressing Go after onCreateView hands the ApproachesErrorHandler to ApproachesCallback. The existing tests for those paths should pass without changes once any references to the old names are updated.